UserDAO has compiler and IDE warnings about unused code. It imports UserPojo and java.sql.Statement but never uses them. It also declares locals that are never read: a Statement in the password lookup, another in the security-answer check, and a UserPojo in setNewPassword. These warnings make real problems harder to see. The class should compile cleanly with no unused imports or variables, and its behaviour should not change.

In UserDAO, the password-lookup method and the security-answer method each declare a local Statement stmt set to null. The queries run through a Connection and a ResultSet, with parameterised queries in the places shown, so stmt is never read. setNewPassword declares UserPojo obj = null and then only encrypts the password and runs an update. Once these locals go, the UserPojo and Statement imports are unused too, so I drop them as well. I'm taking these out rather than wiring them into the code, because nothing in these methods needs them. Keeping an unused Statement "for later" would only keep the warning. The same cleanup belongs with ServerData's unused BufferedReader br, along with its dead close() in finally, and with VIPDAO's unread flag.

Before removing the imports I have to confirm that UserPojo and Statement are not used anywhere else in UserDAO. The compiler will tell me if they are. There is no behaviour to test. The existing password and security-question paths should still return the same values, and a clean compile with no unused warnings is enough to confirm the change.